In the slot machine game screen, stepping the number of played lines below 1 always wraps to 5, no matter how many lines the game is configured for. When the configured line count changes, the wrap lands on a value that is either unreachable going upward or skips valid choices. Going below 1 should wrap to the highest selectable line count, so that both directions stay consistent with the configuration.

In the choixbloc==2 branch, choixline moves by choixnmr. The upper wrap already reads the configured numnerline, which is parsed from the nbrline resource: anything above numnerline-1 goes back to 1. The lower wrap, though, hard-codes 5. That only matches if numnerline-1 happens to be 5. Otherwise the player either jumps to a value above the maximum, which the upper check right after it immediately resets to 1, or never reaches the real top value by stepping down. The fix is to wrap down to numnerline-1, the same bound the upward check uses, and to update the comment next to it. I'm not adding a separate maximum field, because numnerline is already the single source.

While I'm here, I'll swap two literal magic values for their framework constants. The repeat count of -1 on the rotation becomes Animation.INFINITE, and mode 0 for getSharedPreferences becomes MODE_PRIVATE. Both have identical values, so behaviour is unchanged. A test should check that stepping down from 1 gives numnerline-1 and stepping up from numnerline-1 gives 1, for more than one nbrline value.